After destroy() is called on a PictureInPictureAd, the ad is not fully torn down. The underlying ad view stays attached to the container and is never destroyed. The app's activity lifecycle callbacks stay registered. The "globally visible" state also stays set. The result is a leaked listener, a lingering ad view, and stale state that can misbehave if load is called again. Snapping to a corner can also crash when no activity is available. Destroy should release everything cleanly, a later load should work normally, and snapping should not depend on a non-null activity.

Today the constructor takes the application context from the activity and, if it is an Application, registers this as an ActivityLifecycleCallbacks. It keeps no reference to that Application, so nothing can ever unregister it. The destroy path clears the close button container and close button, sets adView to null, and hides the view. It never removes adView from the layout and never calls adView.destroy(), so the ad view keeps its resources. isAdGloballyVisible also keeps whatever value it had. Separately, snapToCorner calls activity.runOnUiThread unconditionally, which throws when activity is null.

My plan is to keep the Application in a nullable field, lifecycleApplication, set in the constructor branch that registers. In destroy, I remove and destroy adView when it exists, reset isAdGloballyVisible to false, and unregister the callbacks. Because loading again after destroy is supported (the existing comment says show/hide/destroy only log until load is called again), loadAdNow has to re-register. I do that as unregister-then-register rather than tracking a boolean. Unregistering a callback that is not registered is harmless, and doing both guarantees the callback is registered exactly once, even when load runs twice without a destroy in between. If the context was never an Application, the field stays null and both paths skip it. For the snap, I fall back to posting on closeButtonHandler when activity is null. That handler probably lives on the main looper, which still needs a check, and snapToCornerNow is a @MainThread method.

Tests should cover these cases. After destroy, the ad view is no longer a child, destroy was called on it, and lifecycle events no longer reach the instance. Load → destroy → load should deliver callbacks once per event. A double load should not double-deliver. isAdGloballyVisible should read false after destroy. Snapping with a null activity should not throw and should apply the position on the main thread.